In the community "enter code" dialog, the loading overlay shown while joining a group does not cover the form. It only takes its own row below the content, so the form stays visible and tappable during the join. The overlay should sit on top of the whole dialog content and block taps until loading ends.

Right now everything in CommunityEnterCodeDialogContent lives in a single Column. The `when` on the join state is inside that Column. In the `CommunityGroupJoinState.Loading` branch, a Box with `fillMaxWidth`, a translucent `primaryVeryDarkGrayGlobal` background (alpha 0.3f) and an empty clickable gets laid out as one more child after the form fields. So it stacks under them instead of over them, its height comes only from its own content, and the empty clickable blocks nothing above it.

To fix this I'll wrap the Column in an outer Box. That gives the overlay a parent it can layer over. I'll also swap `fillMaxWidth` for `matchParentSize`, which sizes it to the content's bounds without changing how that content is measured. Using `fillMaxSize` instead could stretch the dialog. One thing still needs a look: `matchParentSize` takes its scope from the nearest Box, and while the overlay is placed inside the Column's `when`, it may not resolve against the new outer Box. If it doesn't, the `when` has to move into the Box after the Column. A test should show the scrim covering the full form during Loading and taps on the form doing nothing until loading ends.